The expandable-list adapter for service types names the boolean parameter of both `getGroupView` and `getChildView` just `b`. It needs a comment to explain that `b` is the expanded flag in one method, and in the other it means something different. The parameters should have names that say what they mean, so the code reads correctly without that comment. This is part of a wider readability cleanup of unclear names.

Today `getGroupView` takes a boolean `b` and uses it to pick the arrow drawable: `icon_arrow_gray_down` when true, `icon_arrow_gray_right` otherwise. A comment has to explain that `b` is the expanded flag. `getChildView` also takes a boolean called `b`, but in the `BaseExpandableListAdapter` contract that position holds whether the child is the last in its group, not whether anything is expanded. Giving both the same opaque name invites someone to treat them as the same thing. I'm renaming them to `isExpanded` and `isLastChild` to match the framework's meaning. I'm also trimming the arrow comment so it no longer has to decode the parameter and only states the down/right rule.

This is a pure rename inside the method bodies. The overrides keep their signatures by type, so nothing calling them changes and behaviour stays the same. The arrow logic and the fresh inflation per group are untouched. The same cleanup renames `seCount` and `bindLister` in the settled-release activities, along with a few other names. Those edits are renames plus the removal of some casts, so a compile and a quick check that arrows still flip on expand/collapse are enough.